The view binding classes do not all look up their required child views the same way. Some call a ViewLookup helper in a viewutil package, some a ViewLookup in bindingsupport, and some a ChildViewLookup in bindingutil. The method names differ too: findChildView in some places, findChildViewById in others. We want every binding, including the associated message activity binding, to use the one standard child-view lookup that androidx view binding provides. The aim is consistent behavior and a smaller surface of ad hoc utility code to maintain.

In ActivityAssociatedMessageBinding, the bind logic walks the required ids in turn: accountRecyclerView, empty, line, recyclerview and toolbar. It fetches each one with ViewLookup.findChildView from viewutil. If any of them is null, it breaks out of the missingId block, and the first missing id is reported. The empty view is passed to IncludeActivityAssociatedMessageEmptyBinding.bind. The toolbar is still required even though no field of this class stores it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. The casts, the null checks, the break-to-missingId flow and the order of the ids all stay as they are. Only the lookup call changes. I am choosing the library helper over standardising on one of our own lookups, because the several in-house variants are the source of the drift. The library method is probably what generated bindings rely on anyway.

The same swap has to happen in the other binding classes that use these helpers, such as DialogMineChatEventRulesBinding, CoinsDetailsPopupBinding, FragmentWeekVipBinding and CrashLogBinding. The package name viewutil.ViewLookup appears in more than one of them. I also need to check whether anything still references the old ViewLookup or ChildViewLookup classes, and if nothing does, whether they can be removed.

One edge case needs a look: whether findChildView searched descendants in the same way findChildViewById does, since a difference would change which views get found. A test should inflate the layout and confirm that every field binds. It should also confirm that removing any single required id, including the toolbar, still makes bind throw with that id reported.